The erase screen, like several other screens, carries leftover no-op code. There is a bare call to eraseView.history.size() whose result is thrown away. There are self-assignments of outputBitmap in both branches that hide the progress view. The auto-crop step computes its width and height through a dummy x and y that are always zero, which is needlessly convoluted. This clutter makes the code harder to read and review. The cleanup should remove it without changing what the screen does: undo/redo, crop result and progress handling should stay exactly the same.

In the history-restore path the code sets the image, advances historyIndex and calls redrawFromHistory. It then calls eraseView.history.size() and discards the result, as the comment beside it already admits. That call does nothing. In the two branches that hide overlayView and layprogress, "outputBitmap = outputBitmap" assigns a field to itself. In the auto-crop block, x and y are declared as 0 and never changed. So cropWidth, written as (x + (width - left - right)) - x, is just width - left - right, and the createBitmap origin x+left, y+top is just left, top.

I want to simplify each of these in place and not restructure anything. The crop sizes become plain local ints computed directly from width, height and the trimmed margins. The createBitmap call takes left and top as its origin. The existing comment about the width of 100 giving 80 still describes the result. The negative-size case still matters: a fully transparent image gives a negative size, and the surrounding try/catch still keeps the uncropped bitmap then. I leave that handling alone. The removed size() call has no side effects, so undo/redo order through historyIndex and redrawFromHistory is unchanged. The self-assignments touch no state.

The same kind of cleanup belongs in the sibling screens. That covers discarded findViewById and ContextCompat.getColor calls, needless locals such as idd and the ImagePicker type lookup, a static-block constant, and boxed Booleans in the filter code. A test, if any is written, should check that auto-crop still returns a bitmap of width - left - right by height - top - bottom at offset left, top. It should also check that an all-transparent bitmap still comes back uncropped.